The module detail screen has fallen behind the shared view and model contracts it depends on, so it no longer builds. The base view contract now expects an overlay view member. The avatar helper, the recommendation "actual" check and the scroll-to-item load behaviour are exposed differently than this screen assumes. The screen should work against the current contracts and look and behave as before: the author avatar, the recommendation arrows and ticks, and scrolling to a specific reply.

Today ActModuleShowMvpView binds the author avatar by calling bindAvatarToUrl as an extension on img_avatar. It treats isActual() on a recommendation as a method. It checks rec_info.load_behavior for equality against LoadBehavior.SCROLL_TO_ID and then force-unwraps a nullable id_to_scroll. The view also declares back_views for its base contract, but nothing for the overlay view that the contract now asks for. None of these match the shared code any more.

The fixes are mostly mechanical. For the overlay, I declare an overriding nullable var that starts as null. This screen has no overlay of its own, so null should mean "none", and the base presumably handles that. The avatar call becomes the plain function form, with the image view passed as the first argument and the same size_750 URL. isActual becomes a property read, and the red-cross branch keeps its negation. The load-behaviour check moves from equality to a type check, so inside the branch Kotlin smart-casts and idToScroll can be read directly with no `!!`. That is better than keeping a nullable field and asserting on it, because an id-less scroll request can no longer be represented. The comment above it saying this throws will then probably be stale. The lookup still searches only the current batch, so if the id is missing nothing scrolls.

Other callers that build SCROLL_TO_ID or call the old avatar extension probably need the same treatment, and I still need to check them. A test should pin down three things: scrolling to a reply that is in the batch, no scrolling when the id is absent, and the red cross showing for a recommendation that is not actual.